When signing-certificate restrictions are configured in the applet, the check is inverted. Certificates that are allowed to sign get rejected with the "Podpisywanie wskazanym certyfikatem jest zabronione" dialog, and forbidden ones go through. If no certificate entry is selected, the check should be skipped rather than run.

Inside the privileged action, when EnableSigningCertificateSettings.isSet is true, the code calls EnablesSigning(selectedEntry). If that returns true, it shows the "signing forbidden" message and returns null. Judging by its name, EnablesSigning answers whether the certificate is permitted to sign, so the condition is backwards: every permitted certificate is refused and every other one proceeds. The smallest fix is to negate the call so the dialog appears only when signing is not enabled. Renaming or inverting the method's meaning would be broader, and other callers of it would still need a look.

The code also runs the check when selectedEntry is null. It is unclear how EnablesSigning handles null, and it could throw or give a misleading answer. I'll add a non-null guard so the restriction is checked only when an entry is actually selected. What happens when nothing is selected is then left to the code that follows.

Tests should cover three cases with the settings active: a permitted certificate signs without the dialog, a non-permitted one gets the dialog and returns null, and a null selectedEntry skips the check.